The image-call sites still build their stability flag from `q3.c_2.g` and import that unclear `q3.c_2` class, which is hard to read and to follow. They should use Compose's `Painter` stability constant directly, consistently across the screens, so the meaning is plain.

Today the header image in FreePlanBeginPage passes `q3.c_2.g | 0x1b0` as the changed-flags argument to `a2_2.c`. What `c_2.g` refers to is unclear from its name. Since the first argument is a painter from `c_2.c(R.mipmap.ic_freeplan_begin_bg, ...)`, it is probably the stability value for the painter parameter. Other files in the same change also import `q3.c_2`, `q3.Painter` or `painter.Painter`. I want a single, recognisable reference, so I am moving these sites to `androidx.compose.ui.graphics.painter.Painter.$stable`. The constant bits `0x1b0` stay as they are, and so does the trailing `120`.

I am writing the fully qualified name here, the same way HomeScreenKt and FoodHeatViewKt do it, and not adding an import. It fits the change being made to those sites, and I can't be sure that a `Painter` import in this file would not clash with anything. I still need to check that this file never uses `c_2.g` in any other way, because that would mean `c_2` is not one thing everywhere. The painter factory `c_2.c` keeps its current name. A test should show that the header image still renders unchanged, and a compile check should confirm that `Painter.$stable` resolves.